The minutes list on the alarm-delay screen gives no sign of which delay is selected, so the user can't tell which value is chosen. The selected minute should be drawn white-on-black and every other row black-on-white, and this must stay correct while the list scrolls.

Right now `minuts` gets a plain `ArrayAdapter` over `getTimeList()` using `R.layout.textview`, so every row looks the same. The click listener probably stores the chosen position in `minIndex`, but the list draws nothing from it. Colouring the clicked view inside the listener would fail, because the list recycles rows. A highlighted view would be reused for another minute as the user scrolls, and the old highlight would stay on a different value.

So I'll subclass the adapter inline and override `getView`. I let `super.getView` inflate or reuse the `TextView`, then set both background and text colour on every call, from `pos == minIndex`. Setting both branches each time is the point: a recycled row always gets reset. This needs a `ViewGroup` import. I still need to check that the click handler calls `notifyDataSetChanged` (or something like it) after updating `minIndex`, or visible rows won't refresh. A test should select a minute, scroll it off screen and back, and check that exactly one row is highlighted.